The media grid adapter no longer builds against the reorganised album code. The folder class that loads thumbnails now lives in a different package under a different method name. The preview click listener has also moved. The adapter still reaches the picked list by casting a callback field directly. The grid should compile again and behave as before: thumbnails respect the GIF setting, missing video durations still load, and the selection badge still shows each item's pick order.

Today `MediaItemAdapter` imports `loader.MediaFolder` and `gallery.PreviewClickListener`, calls `bindThumb` on `AlbumManager.selectedFolder`, and submits the duration `FutureTask` through `AlbumManager.executor()`. The badge number comes from casting `AlbumGlobals.selectionCallback.owner` to `ArrayList` and calling `indexOf`. The surrounding code has moved on. `MediaFolder` is now in `media` and exposes `loadImage(item, view, showGif)`, built on Glide, with `asBitmap()` when GIFs should not animate. `PreviewClickListener` sits under `gallery.media`. The selection list is read through the callback's `getHandler()`, not an `owner` field.

The fix is to point the imports at the new packages and call `loadImage` with the same `session.showGif` flag. The executor should be fetched through `AlbumManager.getExecutor()`. `AlbumActivity` now reads a plain `AlbumManager.executor` field, so that accessor's existence still needs a check. For the selection I use `AlbumGlobals.selectedItems()` rather than repeating the `ArrayList` cast on `getHandler()` here. `SelectedAdapter` makes the same switch, so the two adapters share one unchecked cast. `AlbumGlobals` also adds `isSelectable` and `getDoneText` on top of that same list.

Behaviour should not shift. `indexOf` still gives -1 for an unpicked item, and the 1-based badge still derives from it. The 300 ms wait on the duration task and its 0:00 fallback stay as they are. A null `selectionCallback` would still fail here, as it did before. A test should pin down the badge numbers for items picked in order. It should check that an unselected item hides the mask, and that `loadImage` receives the session's `showGif` value.